When the volume side menu view is detached from its window and then reattached (for example during a configuration change or a fragment transition), its menu buttons and the mini player stop responding. The view should behave the same after reattaching as it did before.

Right now onDetachedFromWindow clears the mini player's listener with mMiniPlayer.setListener(null) and sets mListener to null, so the view holds no references while it is off-window. Nothing restores either one on reattach, so a view that is detached and reattached without being rebuilt silently drops clicks. I'll override onAttachedToWindow. If mMiniPlayer exists, it calls initListeners() again, which probably wires the mini player's listener back up; that still needs a check. For the outer listener, I'll keep it in a separate mDetachedListener field during detach and move it back on attach.

Clearing mListener on detach matters, so I won't simply stop nulling it. On attach I restore only if mListener is still null, so a listener set while detached takes priority over the saved one. The saved reference is then always cleared. A test should detach and reattach the view and confirm that button clicks still reach the listener, and that a listener set while detached is the one used.